When the motorcade list reloads and the server returns no car groups, the screen shows the empty view but still keeps the previous groups in the list. An empty response should actually empty the list and its group options, so stale motorcades aren't displayed or selectable.

Right now the success callback turns off the refresh indicator and then branches on list.size(). Only the non-empty branch clears groupOptions and array before refilling them from the CarGroupBean items. When the list is empty it only makes http_error_is_gone_ll visible, so both collections keep the rows from the previous load. The comment even describes this as intended, but it means a refresh that returns nothing leaves old groups behind, shown beside the empty view.

The fix is to clear groupOptions and array once, before the branch, so both outcomes start from an empty state. I also update the comment. Whatever happens after the loop to notify the adapter still needs a look, so that the empty case redraws too and not just the populated one. A test should load a non-empty result and then an empty one, and check that both collections are empty and the empty view is visible.